When I hold the send-voice button while the microphone is unavailable, the recorder fails to start. On release, the app still uploads the audio file left over from my previous recording, so an old message goes out again. This happens in the conversation screen, the responds screen and the partner profile. After a failed start, nothing should be sent. The button should simply come back ready with its usual label. Failed uploads should also leave the button ready. Tests should cover both failures on all three screens so this does not regress.

Each of the three fragments that record voice follows the same flow on release: inside the onPrepared callback it calls stopRecording() and then goes straight on to send. RecordsFragment and RespondsFragment call uploadRecord(). PartnerProfileFragment first picks a random number that may show an interstitial. The catch block there sets stoppedRecordingByException. Nothing between stopRecording() and the upload asks whether a recording actually happened. If MediaRecorder.start() threw earlier, the output file still holds the previous recording, and it is uploaded as though it were new.

The flag stoppedRecordingByException already seems to be the place where a recording failure is remembered. The start failure probably sets it as well, though I still need to confirm that in the start path of each fragment. If it does, the fix is small. Right after stopRecording(), if the flag is set, I call setViewsRecordStopping() to put the button back and return before any upload. In the profile fragment that return also skips the interstitial roll, which is right, because nothing was sent. I considered deleting or truncating the file after every upload instead. That is more invasive, and it still leaves the app trying to send an empty file. Checking the flag says what I mean: a failed start sends nothing. I add the same short guard and comment in all three fragments rather than moving the flow into BaseFragment, because the three callbacks already differ.

For the tests I need a way to make start() fail on demand. A Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder can throw IllegalStateException from start() while a static flag is set, and otherwise defer to super. It has to be public and static so ProfileTest and RespondsTest can install it through @Config(shadows = ...). The flag must be reset in a finally block so a failing assertion cannot leak it into later steps.

I want one shared helper that all three screens use. It first makes the stub server fail the upload path, "/upload_record.php" for conversations and profile, "post_tone" for responds. It records once and waits until the button is enabled and shows the sendVoiceMessage string. Then it counts how many server log lines mention the upload, turns the failing recorder on, and records again. It waits for the ready state once more and asserts the count has not grown. The earlier failed upload matters because it guarantees a stale file exists when the start fails.

Around the helper, each caller pins what the screen still shows. The conversation stays at two records, the responds adapter stays at three entries, and the profile stays the top fragment, since a successful send from the profile would navigate to the conversation. The profile test then records normally to show the button still works afterwards.